The shared application state object holds several pairs of fields that mean the same thing under two names, such as readerData and userInfo, authorInfo or accountInfo and bookInfo, progressBar and searchMaskProgress, and editorLoadingMask and editorMask. Some screens read one name while the data is kept under the other. As a result, profile fields, the avatar, the author line and the search spinner can come up empty or not react. Each piece of state should exist once, under one name. The purchase lists also need real element types, so that billing code no longer works with raw lists.

The App class is a long list of public fields that screens use to pass state to each other. Several of them seem to be second names for data that already has a home. readerData sits next to userInfo, authorInfo, accountInfo and currentBoard sit next to bookInfo, and progressBar sits next to searchMaskProgress. editorLoadingMask and editorMask look like the same kind of pair, and so do isRestoreIntent and intentMode. Readers pick whichever name they happen to pick. The code that fills these fields probably writes only one of each pair. Some readers therefore see a null or stale value. AvatarUrlBuilderThread shows the effect clearly. When reader_avatar cannot be read, it catches the exception, prints the stack trace and leaves an empty string, so the default image is shown quietly.

My fix is to delete the alias fields from App and point every reader at the field that is actually populated. I could instead copy values into both names wherever one is written. That would keep the duplication and leave it to every future writer to remember both names. Deleting the alias also lets the compiler find each remaining reference for me. I am also dropping extras, profile, mask and the other unused names in the same blocks, so that nothing can be read by mistake through a dead field. I still need to confirm for each one that nothing assigns it in the rest of the project.

purchases and udnPoints are declared today as raw ArrayLists and created inline in the generated block. I am moving them next to purchaseProductErrorData and udnPointErrorData and giving them element types. purchases becomes a list of billing Purchase objects, and udnPoints becomes a list of PointParser.PointItem. These two lists are matched index for index, so I will add a comment saying so and noting that the billing listener fills them. The element type of udnPoints differs from udnPointErrorData, which holds UdnPointParser.UdnPoint. Whatever code moves items between the two lists needs a look, to be sure it converts them and does not cast.

Each redirected read has to be checked against what the new field really holds. For example, BookInfoAuthDataParamsProvider will now test whether bookInfo is null. ChapterLoadRunnable reads author from bookInfo, RefreshListener reads writer_account, and AccountTypeResultHandler takes a forum id from bookInfo. These only work if the book detail payload stored in bookInfo carries those keys. MainActivity.onResume will test intentMode, so I need to make sure intentMode is set in the same situations where isRestoreIntent was supposed to be. The comment in onResume still names isRestoreIntent and should be updated with it. SearchFragment's spinner calls move to searchMaskProgress, and the editor adapter's calls move to editorMask. Before I finish, I will search the whole project, including the Kotlin files, for any reference left to a removed name.

Some edge cases need care. ProfileFillRunnable calls get() on userInfo with no null guard. If userInfo is unset when the profile page opens, it now throws where the old code probably threw as well, so the timing of that fill stays the same. Several of the changed readers sit inside catch blocks. Because of that, a wrong key will not crash the app. It will just leave the screen blank, so a key mismatch has to be caught by review or by a test.

A test should fill userInfo with a nickname, a description and an avatar, then check that the profile page shows them and that the avatar URL is not the default. Another should fill bookInfo with author and writer_account and check that the chapter header and the author message reload use those values. A third should run a search and check that the spinner becomes visible and then hidden again. Billing tests should check that purchases and udnPoints stay the same length and stay aligned.